In MyGsonResponseBodyConverter, the local variable holding the parsed uniform response envelope is misspelled as "resulutBean". That makes the error-handling path harder to read and search. Rename it to a correctly spelled name and leave behaviour exactly as it is.

Inside the uniform branch, the converter parses the JSON into a ResultBean held in a local named resulutBean. It reads code from it. If code is nonzero, it closes the body and throws a ServerException built from msg (empty string when null) and code. The misspelling is the only problem. It makes the error path look sloppy, and searching for "resultBean" misses it.

The fix is a purely local rename to resultBean across its four uses: the declaration, the code read, and the two ServerException arguments. The variable is local to this method, so nothing outside the file can depend on it. No other file needs to change. I'm deliberately leaving the redundant `!!` on ResultBean::class.java alone to keep this a rename only. No logic changes, so existing tests should pass untouched. A test could still pin down that a nonzero code throws ServerException carrying msg, or "" when msg is absent, plus the same code.